The listener that pastes content into a text view compares the payload source and flags against bare numbers: source 2 is passed through unchanged, and flag bit 1 means plain text. It also keeps a redundant alias of the payload. The literals hide what is being checked, and a reader has to look up the meanings. The listener should say outright that it skips input-method payloads and honours the plain-text request. Behaviour should stay exactly the same, so the code is easier to review and maintain.

Today onReceiveContent copies the incoming ContentInfoCompat into a local called itemSelector and reads everything from it. If getSource() equals 2 it returns the payload untouched. Otherwise it walks the clip items. When bit 1 of the flags is set it coerces each item to plain text, and drops any Spanned result to a String. When the bit is clear it uses the styled coercion. The comments try to explain the magic numbers, but only because the code itself does not.

I'll use ContentInfoCompat's own constants, SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT, as static imports so the conditions stay short inside the loop. I'll also drop the itemSelector alias and read straight from payload, since the alias adds nothing. I'm assuming SOURCE_INPUT_METHOD is 2 and FLAG_CONVERT_TO_PLAIN_TEXT is 1 in the androidx library this project builds against. That is worth a quick check against the library source, because the whole point is that behaviour must not shift. An alternative would be local named constants, but those would duplicate the library's values and could drift from them. The comments get reworded to name the constants rather than the numbers. The text-building logic after coercion, including the didFirst handling, stays as is.

No other code needs to change. A test should pin down that a payload whose source is the input method comes back as the same object and the editable is unchanged. It should also check that a clip with styled text and the plain-text flag inserts a non-Spanned string. Without the flag, spans should be kept.